Several method names misdescribe what the methods do. In PushManager, the private helper that sets the reconnection base interval is named as if it set the heartbeat rate. This misleads anyone reading setHeartRate, which handles both the heartbeat and the reconnect base interval. Rename it so its name matches its effect.

Today the private helper setHeartRateInterval in PushManager only assigns its argument to ReconnectionManager.baseInterval. It has nothing to do with the heartbeat. The public setHeartRate passes heartRate2G into that helper. The real heartbeat interval goes separately to PushManager2's setHeartbeatInterval, and only when heartRate is greater than 0. Because of the helper's name, setHeartRate looks like it sets the heartbeat twice. I'll rename it setReconnectBaseInterval and rename its parameter to interval.

The helper is private, so the only call site to update is in setHeartRate. The public setHeartRate signature stays as it is, because callers use it by that name. Nearby, two other names are wrong in the same way. PushManager2.clearMessages actually distributes cached messages, so it becomes distributeCachedMessages, and the caller in PushService changes with it. LocusPassWordView.isSort becomes isShort, and GestureActivity's check changes with it. Behaviour stays identical, so a test only needs to confirm that setHeartRate still writes heartRate2G into ReconnectionManager.baseInterval.